When a memory card is opened for the 750G Pro and for the Series 2.0 models, the front settings screen shows an empty list. Other models show the current firmware version and a firmware-settings entry in this case. The empty list happens because these two screens only build their rows when a live device connection exists. Both screens should show those two rows whenever they read from storage, and have no rows only when opened over Wi-Fi with no device. The camera-settings tests should cover both models so this does not regress.

The front configuration screens for the 750G Pro and the Series 2.0 build their menu only inside a check that mCommuManager is non-null. Row 0 is the disabled "current_version" label with icon -1, and row 1 opens FW_SETTING_TITLE. A memory-card session has no communication manager, so the list stays empty. The click handlers are keyed to these positions. Nothing is clickable either.

The fix in those screens is to widen the condition to mCommuManager != null || mStorageType != 2. Storage type 2 appears to be the Wi-Fi path, so only a Wi-Fi session with no device keeps the empty list. I keep the row order exactly as it is so the existing click positions still match. I update the comments to say when rows exist. I could force a dummy manager or add rows in a separate branch, but a single condition keeps both cases in one place and leaves the Wi-Fi behaviour as it is.

In CameraSettingsJobsTest there is already a table-driven loop. For each model it opens the front activity through memoryCard(frontClass, modelName, "1.000"), finds lsit_setting_front, and asserts the adapter count is 2. I add two entries to that table. "750GPRO2" pairs ConfigurationCLOUD_750GProActFront with ConfigurationCLOUD_900XActMain as its main class. "Series 2.0" pairs ConfigurationWIFI_Series_2_0Front with ConfigurationWIFI_Series_2_0Main. This needs imports for ConfigurationCLOUD_750GProActFront and for both Series 2.0 classes. ConfigurationCLOUD_900XActMain is presumably imported already, because the loop body probably uses it elsewhere, but that still needs a check. I also need to confirm that memoryCard sets a storage type other than 2. Otherwise the new condition would not apply, and the count would still be 0.

The test should pin down that both new models yield exactly two rows from a memory card. Whatever the rest of the loop checks for the other models, such as the version text or opening firmware settings from row 1, should hold for these two as well. A Wi-Fi case with no manager should still give zero rows. If no test covers that, one is worth adding so the widened condition is not over-applied.